When I save a sound under a name that is already taken and ends in a parenthesised number, such as "horn(1)", the suggested name becomes "horn(1)(2)" and not "horn(2)". Names pile up nested numbers. A taken numbered name should count on from its own number, so "Boom(1)" becomes "Boom(2)".

Right now findUniqueName spots a trailing "(n)" by looking at the positions of "(" and ")". It sets nextNumber to n+1 but still builds each candidate as name+"("+i+")". The old number therefore stays in the name and a second one gets tacked on after it. The counting start is right, but the prefix is wrong. I'll keep a base string that starts out as the full name. I only cut it to name.substring(0,bindex) inside the try, once parseInt has succeeded. That way a non-numeric suffix like "Boom(x)" keeps the whole name and counting starts at 1, same as today. Candidates are then built from base. The timestamp fallback, the loop bound below 999 and the isDuplicate check all stay as they are. The doc comment needs updating to say the number is replaced.

A test should save "horn(1)" while horn.ogg and horn(1).ogg exist. It should then check that horn(2).ogg is created and that the directory holds exactly horn(1).ogg, horn(2).ogg and horn.ogg.